When a user downloads a module for offline use and something does not come down, for example the media server is unreachable or the details request for a quiz, survey or flash card gets a bad reply, the app still says "Module N is downloaded." The user believes the module is ready offline when some of its materials are missing or were never stored. Instead, the user should be told the download failed and asked to try again, so they do not go offline expecting content that is not there.

Today onHandleIntent walks the materials in the intent and downloads each one inside a try block. An IOException is printed and the loop moves on. Afterwards Utils.sendDownloadBroadcast always fires with mod_pos, and the receiver shows the success toast. So a network failure on any single material is silent. saveDetails is worse. When services.isValid(resp) is false it simply skips addDataToDb, with no exception, so a bad QUIZ_DETAILS reply never reaches the catch at all. The file-filling helper already deletes a partial file on failure, so checkDownloadStatus stays honest. Only the message to the user is wrong.

I'll keep a failed flag across the loop and set it in the IOException catch. I want the loop to keep going rather than stop at the first failure, so whatever can land still lands. saveDetails should throw an IOException carrying WebServices.DEVICE_ERRORMSG when the reply is invalid, so every failure takes the same path. When failed is set, I'll send the same ACTION_DOWNLOAD_CHANGE broadcast with mod_pos plus a "failed" boolean extra, instead of going through Utils.sendDownloadBroadcast. Reusing the action means the already registered receiver hears it without a second registration. I should check that the action string matches what sendDownloadBroadcast uses. Probably better would be an overload in Utils, but building the intent directly works if the strings agree. The receiver then needs to read "failed" and toast "Download failed, please try again." in place of the module message. The class doc gets a line on the failed broadcast.

A test should point one material's media URL at an unreachable address and run the download. It then checks that the latest toast is the failure text and that checkDownloadStatus stays false for that material. After restoring the URL, a second run should give the normal success toast, so a failure does not poison the next attempt.